The list divider decoration does not line up with the RecyclerView and AndroidX APIs. It loads its drawable, overrides its draw hook and finds an item's position through short, unclear names that those APIs do not use. It should build against the library, draw its divider under each item, and leave no bottom spacing after the last item.

Right now DrawableDividerDecoration loads its divider through i.h.f.b.c, overrides a method named a(Canvas, RecyclerView, State), and calls parent.e(view) inside getItemOffsets. None of these names is the public API. The @Override on a probably fails to compile, and even if it compiled, RecyclerView would never call it as the draw pass, so no divider would appear. The fix is to use the real names: ContextCompat.getDrawable in both constructors, onDraw for the drawing override, and getChildAdapterPosition for the last-item check. I'm keeping the drawing body, the bottomSpacing default of 10 and the offset logic as they are. Only the names are wrong, not the behaviour.

FixedHeightDividerDecoration has the same three problems and needs the same fix. Its comment still mentions parent.e(view), which I should fix as well. Other files that call library members through short names probably need the same treatment and still need a look. A test should check two things: every item except the one at getItemCount() - 1 gets outRect.bottom equal to bottomSpacing, and onDraw actually runs during the draw pass.